Inside a note book, the custom note screen's title bar offers no way to write a new note in that book. Users can only see and edit existing notes. Tapping the title's right-hand 新建 should open the note editor for a new note in this book. After saving, the book's list should show the new note so the user sees it right away.

CustomNoteActivity wires only the title's back action, which sets RESULT_OK and finishes. It does nothing when the right text is tapped. In onActivityResult, request code 2014 with RESULT_OK currently calls mCustomNoteFragment.prepareFetchData(true) to reload the list after an edit or a note page. I'll set a right-text click listener on the TitleView that calls ARouterUtils.gotoEditNoteActivity(this, myNoteBean, null). Passing null probably means "no existing note", so the editor starts blank for this category. I still need to check that helper's signature, and that it starts the editor with request code 2014 so the existing result branch fires.

For the result, I'll call a fragment method, addCustomNoteBean, instead of prepareFetchData(true). That method has to exist in CustomNoteFragment. Because the same branch also handles returns from editing and from note pages, it must still refresh the list correctly in those cases, not only on an add. A test should open a fresh book, tap 新建, write a titled note with a paragraph, save, and hand the editor's result back. It should then check that the book's list shows the note's title and has no lingering "正在加载…" load-more row.